The Rush (garb) alarm in the add sheet has no test. On a device that offers the capsule, the Rush chip should show the garb date, ring and description rows and save a new alarm. Without the capsule, it should stay on the repeat-days page. I want this behaviour covered, reusing the existing alarm-tab test setup.

The new Rush alarm test needs what AlarmTabTest already does. It has to launch the tab and open the add sheet until the panel's form is built. It also has to lay out the alarm-type tab list and pull out its COUIChip children so it can click the third chip. Today openAddSheet and chips are private to AlarmTabTest. I could copy them into the new test or move them into a shared helper object. The lowest-churn choice is to drop the private modifier and have the new test hold an AlarmTabTest instance. It already calls statementAgreedAnd24Hours through that instance, so I still need to check that this one is public. openAddSheet goes through launch() inside its own class, so launch can probably stay private.

The test drives fixes elsewhere. isCapsuleActive should report whether the device offers the capsule, not whether one is shown right now. weekPickerController must never be null. The save path must insert when the form is not editing, because that check is currently inverted. The test should pin down several things. Without the capsule feature, garbDateItem is null and the week picker shows. With the fluid-entry feature, all three garb rows show. Choosing a date and a ring offset should lead to a saved alarm.